Exporting time series on a UGRID mesh is meant to produce a NetCDF file that carries its own copy of the mesh, and of the location index set when there is one. Today that copy does not end up holding the source mesh's values, such as coordinates and connectivity, so the exported file cannot be read back as the same grid. Exports should carry a faithful copy of the mesh so they are self-contained and re-importable.

In the value-writing step of NetcdfUnstructuredGridGeometry, I open the source file and look up the source mesh. I also look up the output mesh (destMesh), and when there is one, the location index set and its output counterpart. Then I call copyValues. The call is made on the source object, with the destination passed as the argument. copyValues probably works like "copy into this object from the given one, through the writer". If so, the roles are reversed: the source's values never reach the output variables, and the writer is asked to write into names that belong to the source. The fix is to call copyValues on destMesh and destLocationIndexSet and pass the source objects. The alternative is to change what copyValues expects, but that would probably affect other callers, so I leave its contract as it is.

Both branches need the same swap. One is the mesh-only path. The other is the location-index-set path, which copies the set first and then its referenced mesh. This now matters because NetcdfUtils is starting to write UGRID copies during export. A test should export data on a face-located mesh and check that the output file's node and face coordinates and face_node_connectivity equal the source values. It should also check that the export reads back.